When a player removes their nickname, they still stay in the static nickedPlayers map keyed by Player. Entries pile up over time, and code that checks the map still treats an un-nicked player as nicked. Unnicking should fully clear that player's entry.

Right now nickedPlayers is a static HashMap from Player to String. The doc comment says entries are added in this class but never removed there. removeNickName sends the confirmation message, calls SQLMethoden.unNickPlayer, and resets the display, list and custom names to p.getName(). It never touches the map. So after an unnick, any lookup in nickedPlayers still returns the old nickname. The map also holds a reference to the Player object for as long as the plugin runs.

The simplest fix is to remove p from nickedPlayers inside removeNickName, next to the SQL unnick, so that every unnick path clears it. Per the updated comment, the QuitListener also removes entries on quit, and I need to check that it really does. I'll rewrite the doc comment to describe both removal points. A test should confirm that after a nick followed by removeNickName, nickedPlayers no longer contains the player. Removing a player who was never nicked is a harmless no-op.